The catalog tests' category helper can return the previous category's titles, because it only waits for any titles to appear and ignores whether its wait timed out. It should return the picked category's first page, fail clearly otherwise, and stop being flaky.

Today, category() selects the tab and then calls Host.settle(3000) until titles(e) is non-empty. If the grid already shows titles from the category that was showing before, that condition holds at once and the helper returns stale data. The result of settle is also discarded, so a timeout passes silently. I plan to record the fragment in R.id.container before selecting the tab. I then wait until a different fragment sits there and its practice_loading_container is GONE, and I wrap the wait in assertTrue. A fragment swap alone isn't enough, because the new page may still be loading. Checking only the loading view isn't enough either, because the old fragment already has it GONE.

The save-word test only called category(e, "All") to make sure the grid was filled. Selecting "All" there probably doesn't swap the fragment, so it would hang under the new condition. I'll have that test wait for titles(e).size == 10 instead. The WordBankTest review setup waits a fixed delay instead, so it should wait for VocabularyReviewFragment to exist before it uses that fragment.